The follow/unfollow buttons in the My Focus list still configure the request through the pending task's old loading-indicator setter. The rest of the app has moved to the renamed setter on that task, so this adapter is out of step with the current request API. It should use the current setter, keep the indicator turned on, and keep the same follow behaviour.

In the click handler, each of the four branches does the same thing before it fires a request. It calls callback.getPendingTask().setShowLoading(true), then fetchClassEntity or fetchClassSummary with the user or brand id, then selectItem(position) on MyFocusActivity. The branches cover users and brands, and followed or not followed, where the followed state is read from the strings "0"/"false" and "1"/"true". Other callers, such as MyBillActivity and TagActivity, now call setCancelable on the pending task where they used to call setShowLoading. This adapter is probably one of the callers still left on the old name, so I'm moving all four calls to setCancelable(true).

I'm keeping the argument true in every branch, because these taps are meant to show the loader. The "Turns on the loading indicator" comment still describes what the flag does, so it stays. I'm not merging the four branches into one. Their order and their string checks stay exactly as they are, and a followed value outside those four strings still makes no request. A test should check that tapping each kind of item sets the flag to true before it calls the right fetch method with the right id and the right boolean, and that the item is then selected. I should also search for any remaining setShowLoading calls.